The payment type window is still built on the old form classes (AppWindow, ConfigInternalFrame, NumberField, TextField, CheckBox, Record, CatalogReport), while the rest of the form framework has moved to the newer window, form, field, row and lookup types. It should be brought onto the same types so it compiles and behaves like the other maintenance windows. Its fixed-set behaviour stays as it is: only REMESAS is editable.

Today PaymentTypeWindow extends AppWindow. It builds a ConfigInternalFrame over FORMASPAGOT titled "Tipos de Formas de Pago", binds a NumberField(1), a TextField(20) and a CheckBox "Incluir en Remesas" to CODIGO, NOMBRE and REMESAS through a Record, and exposes a CatalogReport descriptor. DataForm is now concrete. Its constructor takes a FormWindow, stores it and returns it from window(), and it implements MessageHandler instead of AppContext. So the window has to be a FormWindow, and the form can be a plain DataForm instead of a ConfigInternalFrame subclass. PaymentMethodForm already follows this pattern.

The change itself is a type substitution. IntegerField, CodeTextField, BoundCheckBox and Row replace the old types. The field widths, the checkbox label, the column names, the table name and the title stay the same. createDescriptor returns a LookupDialog with the same arguments: the title, FORMASPAGOT, 2 and 20. Callers of createDescriptor probably expect the old return type and still need a look. The layout code and the read-only rules further down in the file still need a check against the new classes. A test should open the window, confirm the three columns bind, confirm only REMESAS is editable and that rows cannot be created or deleted, and confirm the lookup dialog lists FORMASPAGOT.